In ijkLine, the left-top vertex is built differently from the other corners. It first copies the seiBean location and size into local variables and aliases the list before building the square. Make the left-top case read the same way as its siblings, with identical output.

Right now, for the left-top point, the code copies seiBean.mXLocation, mYLocation, mWidth and mHeight into locals. It also makes a second reference, list, pointing at mTemps. Then it calls buildSquareVertexBuffer with mSquareLeftTop. The right-top call just below passes mTemps and the seiBean fields directly. The locals add no value: they are read once, immediately, and list is only an alias of mTemps. So the first corner looks special when it isn't, and a reader has to check whether it is.

I'll pass mTemps and the seiBean fields straight into buildSquareVertexBuffer, in the same style as the right-top call. The argument order, the values and the target list stay the same, so the floats written and their order should not change. A useful test builds the vertex buffer for a known seiBean and compares the resulting float list before and after the edit.